Several variable and parameter names in the preferences screen are misleading. The analytics helper takes an event category but calls it budgetChangedName. The list of unselected merchants posted on the bus is held in a variable called favoriteMerchants. Readers have to rely on comments to know what is really passed. The names should match the values they hold, with no change in behaviour.

In PreferencesActivity, loadAnalyticsEvent hands its argument straight to analyticsLogger.logAnalyticsEvent as the category, with "Press Button" and "Preferences changed" as the other two values. Yet the parameter is named budgetChangedName, even when the caller passes "Category Merchants". In the merchants branch, addUnselectedMerchants runs first. Then getUnselectedMerchants is read into favoriteMerchants, which goes into a MerchantsListEvent with RELOAD_FAVORITE_MERCHANTS_STATE. Part of a comment exists only to warn that the variable name is wrong.

I'll rename the parameter to eventCategory and the local to unselectedMerchants. I'll also trim the comment so it just describes the compute-then-read order. Both names are local to their methods, so no callers change and no behaviour changes. I'm leaving the event's Option name alone, since it is an API name outside this scope. The same kind of cleanup is going on in the related files, such as merchantIds and photoUrl. No new test is needed beyond checking that the project still compiles and the existing tests pass.